The generated view-binding class for the course record activity does not line up with the ButterKnife library it claims to use. It implements Unbinder, but it imports its helpers from a package called c.c, calls them through single-letter names (a, b, c), and exposes its teardown as a(). It should build against ButterKnife's own helper and listener classes and offer the standard unbind() that callers expect. The view lookups, click routing and unbind behaviour should stay the same. Sibling binding classes have the same problem and should end up consistent with this one.

The constructor of CourseRecordActivity_ViewBinding does three kinds of work. It looks up the two tabs, tv_zhaosheng and tv_xiaozu, and assigns them to fields. It also keeps each tab in a view field and gives it a DebouncingOnClickListener that forwards to target.onViewClicked. It binds a run of plain fields, eoDay through toolbarTitle, by id and type. Finally it looks up im_back for its click handler only, keeping it in backView. All of this goes through Utils.b, Utils.a and Utils.c, imported from c.c. The listener overrides a(View), and the teardown is a public a() marked @Override and @CallSuper. Why the package and methods carry these names is unclear.

The problem is that Unbinder's contract is unbind(), and DebouncingOnClickListener's abstract hook is doClick(View). With a() in their place, the @Override annotations probably don't match anything in the real library. Callers holding an Unbinder would also call unbind() and never reach this code. The fix is to move the imports to butterknife.internal and use the library's real names. From how each call is used, b(source, id, desc) returns a bare View, which makes it findRequiredView. a(view, id, desc, cls) casts an already-found view, so it is castView. c(source, id, desc, cls) finds and casts in one step, so it is findRequiredViewAsType. The listener override becomes doClick and the teardown becomes unbind().

One alternative the code suggests is to keep a() and add unbind() as a delegating wrapper. I'd rather not. That would leave a dead public method, and the @Override on a() would still point at nothing in Unbinder. Another option is to add a c.c shim that forwards to ButterKnife. That keeps the unclear names alive and splits the project between two spellings of the same helpers. A straight rename matches what the other binding classes are getting. Those include InformationListActivity_ViewBinding and CollectCourseListActivity_ViewBinding, which used c_2 and b_2 rather than Utils and DebouncingOnClickListener, and CourseTrackFragment_ViewBinding. All of them land on the same butterknife.internal imports.

I need to keep everything except the names exactly as it is. The argument order stays source, id, description string, class. The description strings, such as "field 'tvZhaosheng' and method 'onViewClicked'" or "method 'onViewClicked'", are part of the error message when a view is missing, so I leave them verbatim. The order of lookups stays the same. The unbind body should behave as the comment says: a second call throws, and target is cleared before the fields. The doc comment on the class and the inline comment about keeping views for unbinding mention a(), so they change to unbind() so they don't mislead.

Beyond this file, the rest of the binding classes need the same treatment. Anything that calls a() on an unbinder directly, rather than through the Unbinder interface, still needs a look. The project should also depend on a ButterKnife version that provides butterknife.internal.Utils with these method signatures. I'd grep for remaining c.c imports and stray a() overrides after the sweep.

A test should inflate the activity's layout and construct the binding. It should then check that each field is non-null and of the declared type. Clicking tv_zhaosheng, tv_xiaozu and im_back should each reach onViewClicked with the clicked view. Calling unbind() once should succeed and calling it again should throw. A layout missing one of the required ids should fail with an exception whose message carries the matching description string, which confirms the strings survived the rename.